Preferences are read and written through two different helper classes, PreferenceStore and SharedPrefs. The home screen, route handling, session helper and bottom tabs use one, while other screens such as the user list adapter use the other, sometimes with differently named getters. Keys like "user_account_type", "is_adult", "isshow_18" and the route and care/good id lists should go through one preference helper across the app. Behaviour should stay as it is: the over-sea login redirect, the adult-content prompt and its "don't show again" choice, and default route selection must all work exactly as before.

Right now this fragment goes through PreferenceStore everywhere. It reads "user_account_type" with getString2 to decide whether an over-sea account gets sent to LoginAndRegistActivity. It writes "isshow_18" with put when the confirm button is pressed with the box ticked. It reads "isshow_18" and "is_adult" with getBoolean2. Elsewhere, the avatar click in CartoonUsersAdapter2 does the same "over_sea" check through SharedPrefs.getString. So the same key is read through two helpers, and I'd rather not depend on them staying in step.

I'm going to move every call site onto SharedPrefs and keep the method names the code already uses: getString2, getBoolean2 and put. That keeps each edit mechanical. The adapter moves from getString to getString2, so every caller reads the key the same way. I could keep PreferenceStore as a thin forwarder instead, but that keeps two names for one thing, and that split is what I want gone. Beyond this fragment, RouteUtil, UserSessionHelper and BottomTabHost need the same swap, including their doc comments that name the old class. BottomTabHost also takes dpToPx from DisplayUtil instead of UiUtils. This fragment still imports UiUtils, so that import stays unless nothing else uses it.

Edge cases. The empty check on "user_account_type" must still run before equals, so a missing value never throws. The "isshow_18" flag must still be saved only on a ticked confirm. I also need to confirm that SharedPrefs.getString2 and getBoolean2 return the same defaults as the PreferenceStore versions for missing keys. The biggest risk is storage: if the two helpers are backed by different preference files, values users already saved would seem to disappear after the switch. That needs a look before anything else, and possibly a one-time migration. The remaining files that aren't edited here probably still reference PreferenceStore too, and all of them have to move before it can go away.

A test should write "isshow_18", "is_adult" and "user_account_type" through put and read them back with getBoolean2 and getString2. It should check that "over_sea" still sends the user to login, and that an empty account type does not. For RouteUtil, it should check that saveRoutes only fills "xianlu_domain", "xianlu_name" and "xianlu_domain_18" when they are empty. It should also check that an empty result stores an empty "xianlu_content".